On the refund request screen, choosing "其他" (other) always disables the confirm button, even when a reason is already typed in the box, so the user must edit the text again. After one submission, a later confirm tap can probably send a reason built from the previous attempt. The button should reflect the box's state, and each submission should start from the selected option.

When the `applyRefund_other` option is picked, the handler shows `edtll`, clears `reasonStr` and calls `determinBtn.setEnabled(false)` unconditionally. If the user typed text, switched to another option and came back, the text is still in `edt` but the button stays off until the text changes. I'll enable it based on whether `edt` currently holds non-empty text, matching whatever the text watcher probably does.

In `determinMethod`, the logic between reading `edtStr` and calling `applyRefund()` probably folds the typed text into `reasonStr`. That would leave `reasonStr` changed, so a second tap (after a failed request, say) builds on an already combined string. I need to confirm that in the middle of the method. Rather than reworking how the reason is assembled, I'll capture `reasonStr` at entry and restore it after `applyRefund()` returns, so repeated confirms use the chosen option plus the current text. A test should cover reselecting "other" with existing text, and two consecutive confirms sending the same reason.